ConditionalCallable still depends on the Kotlin runtime for its producer type, its lambda base class and its null-parameter check. The rest of the package is being moved off those classes, so this class must build and behave the same without the Kotlin standard library on the classpath.

Right now the single-argument constructor takes a Kotlin Function0, sets kind to 2 and stores it cast to Lambda. The default branch of call casts source back through Lambda to Function0 and invokes it. Case 0 guards the MonitoringStore with Intrinsics.checkNotNullParameter using the name "this$0". Those three Kotlin references, and their imports, are the only things tying this class to the stdlib.

Classes like SeekLambda, StateUpdateAction and SelectionRangeProvider now extend Initializer and implement ResultProducer. So I keep the same shape here: the constructor takes a ResultProducer, stores it cast to Initializer, and the default branch casts back and invokes it. The null check becomes NullChecks.checkParameterNotNull with the same "this$0" name.

I could drop the intermediate Initializer cast, but I keep it on purpose. It matches the sibling runners, TaskRunner2 and TaskRunnable2. It also still rejects a producer that is not an Initializer at construction time, as the Lambda cast did before.

NullChecks needs a look to confirm that it exists with that method name. TaskRunner2 still calls Intrinsics.e and Intrinsics.b, so the helpers are not yet consistent across the package.

A test should check two things:
- Constructing ConditionalCallable with a ResultProducer gives kind 2, and call returns exactly what invoke returns.
- Kind 0 with a null source fails the parameter check instead of reaching the shutdown logging.